The TapTap plugin class is hard to read. Its init method is named Adinit, which suggests ads rather than TapTap SDK setup. The helper for reading manifest meta-data is misspelled as getMateDate. The login success handler carries a throwaway JSON variable and a userIdTemp name. The wanted outcome is a readability cleanup: clear, correctly spelled names and tighter code. Behavior must not change, so login, init and meta-data lookup all work exactly as before. The companion plugin loader is getting the same tidy-up.

Right now the constructor of TapFunction stores the Activity and calls Adinit. Adinit reads tapClientId and tapClientToken from the CH system params and logs clientId. The name says nothing about TapTap and wrongly hints at ads, so I'm renaming it to initTapSdk. It's private and only the constructor calls it, so nothing else needs updating. The meta-data helper getMateDate is also private. I'm renaming it to getMetaData and returning appInfo.metaData.getString(name) directly instead of going through a temp variable. I still need to check that no other call site in this file uses the old name, because otherwise the code won't compile.

In the TapTapLogin onSuccess callback, the code builds an intermediate JSONObject called jstt only to call optJSONObject("data") on it. I'm collapsing that into one expression and renaming userIdTemp to userId. The bean still gets the same uid string and integer user ID.

I'm deliberately leaving the existing edge cases alone, since this is meant to be a pure rename and refactor. A null data object, or a null appInfo when NameNotFoundException is caught, behaves exactly as before. Fixing those would change behavior and belongs in a separate change.

A test only needs to confirm equivalence. Constructing TapFunction should still load the client ID and token from the params. A login response with data.userId, token and userName should still fill SCUserBean's uid, userID, token and name the same way.